The profile message fragment, like its sibling status and chat screens, relies on helpers with unclear names for two things: its default view-model creation extras and the translationZ lift during its enter animation. That makes the code hard to read and review. The fragment should use the standard AndroidX view-model extras and view APIs directly, while keeping the same lift-and-restore behaviour.

Right now `getDefaultViewModelCreationExtras` returns an `a_2` built by `m_2.a(this)`. In `onCreateAnimation`, the listener reads the current translationZ through `c1_2.M`, then sets it to 100 through `c1_2.O0`, and writes the saved value back on animation end. Both steps happen only when `getView()` is non-null and `enter` is true. None of these names say what they do. I plan to return `CreationExtras` and delegate to `super.getDefaultViewModelCreationExtras()`. I'll use `ViewCompat.getTranslationZ` and `ViewCompat.setTranslationZ` for the lift. I still need to confirm that the super call gives the same extras the old helper built. Overriding only to call super is a little redundant, but it keeps the method visible and matches the sibling fragments.

The order matters. The old Z must be read before 100 is set, otherwise the restore would put 100 back. The restore must keep the same `enter` guard so it runs only when a value was saved. The other `CompleteFrg` screens and `ChatFrg` need the same kind of replacements. A test should check that an entering animation raises translationZ to 100 at start and restores the prior value at end, and that an exit animation leaves translationZ unchanged.